When the server picks the "Adx" network for a banner, the Admob request still uses the plain Admob unit ID instead of the exchange ID. Also, when no Java banner listener is set, failure and click events never reach the native (cpp) side. An Admob banner click then leaves the app-open ad allowed. Both should work whether or not a listener is registered.

The network-selection code in GameADzoneBannerServer falls back to Admob for anything that is not "Admob". For "Adx", though, it only calls networkName.matches("Adx") and throws away the result. So AdmobId is never replaced with AdXId, and admobBannerRequest gets the wrong unit. The fix is to assign AdXId when the name matches "Adx", then make the same Admob request. I keep Admob as the loader rather than adding a separate path, since Adx units are served through the Admob SDK anyway.

The second problem is that cppAdFailedToLoad and cppAdClicked sit inside the BannerListener null checks. Native callers only hear about events when a Java listener also exists. I move those calls out of the checks and leave the Java listener calls guarded. The Admob click handler in the other banner class has the same nesting around AppOpenAd.isAppeopenAllow = false, so it needs the same fix. A test should load an "Adx" page with a null listener, check that the Admob view is attached, click it, and assert isAppeopenAllow is false.